Once a framed photo is saved, users can view it, share it, open it in another app or delete it, from both the preview screen and the gallery. There is no way to make it the phone's wallpaper, so they have to go through the system gallery to do that. Both screens should offer "set as wallpaper", with a confirmation step, and apply the exact picture being shown.

Today the preview screen exposes share, view and delete buttons. Its test confirms that share sends the saved file's Uri as EXTRA_STREAM, that view starts an activity with that Uri as data, and that delete asks for confirmation through an alert dialog. The gallery has share and delete buttons that act on the page currently shown. Neither screen touches WallpaperManager. I want to add a wallpaper button to both screens, previewWallpaperBtn and galleryWallpaperBtn. It should follow the delete pattern: tap, confirm with the positive button, then set the picture.

The gallery must set the file of the page currently displayed, not the first one. So its test first moves to the middle page and then compares against the decoded file. It also checks the width, 40 there, to catch rescaling. Setting a wallpaper probably runs off the main thread, or posts back to it, which is why the tests idle the main looper before reading the shadow WallpaperManager's FLAG_SYSTEM bitmap. The preview test compares against the bitmap already displayed. Beyond the two buttons, the layouts, strings and handlers in both activities need updating. The tests should pin down three things: the dialog appears, confirming sets the system wallpaper, and the wallpaper bitmap matches the shown picture pixel for pixel.